The OkHttp client built in MVUtilsNet connects without any certificate pinning. It should apply the app's pins, and those pins should follow the downloaded pinning config, which can replace them or turn pinning off. That way API traffic is tied to the expected certificates.

Right now the method in MVUtilsNet reads the device ID and builds an OkHttpClient in one chained expression. It adds an interceptor that appends device info and a checksum to the form body and sets device headers, gives read and connect timeouts of 60 seconds each, and calls build() on the spot. Because the chain ends in build(), nothing can reach the builder to attach a certificate pinner. The client therefore trusts any certificate the platform accepts.

I'll end the chain at connectTimeout and keep it as an OkHttpClient.Builder. Then I hand it to CerController.applyCertificatePinning, which still needs a look to confirm it handles both the app's pins and the downloaded config, including the case where that config turns pinning off. After that I return build(). Passing the builder keeps pin logic out of this network setup, and the existing catch still wraps failures in a RuntimeException. A test should check that the interceptor and timeouts are unchanged. It should also check that a pinner is present when the config is enabled and absent when it is disabled.